Generating an RSA key pair with a self-signed certificate is implemented twice. One copy is a model utility that always makes 2048-bit keys. The other is in the client certificate resource, which takes a size. Unify them on a single helper that accepts a key size, and keep SAML client defaults unchanged.

Today `KeycloakModelUtils.generateKeyPairCertificate(subject)` hard-codes 2048 bits. `ClientAttributeCertificateResource.generate(int keySize)` repeats the same steps by hand: `KeyPairGenerator` for "RSA", `KeyProviderUtils.encode`, `generateSelfSignedCertificate`, and wrapping `GeneralSecurityException`. It differs only in honouring `keySize`. I want one implementation, so I am giving the utility a `keySize` parameter. Adding an overload would keep two entry points for one job.

In `SamlProtocolFactory`, the new-client path runs when signatures are on and no signing certificate is set. It must now pass 2048 explicitly so its output stays as it is. The resource's `generate` becomes a one-line delegate, and its `KeyPair` and `KeyPairGenerator` imports go away. Other callers of the old one-argument signature probably exist and still need a look. A test should check that the resource's requested size carries through and that SAML clients still get 2048-bit keys.